The member-count binding and its sibling binding classes override their base class through the one-letter methods c, i, k, n and p, which makes them hard to read and to call. They should use the usual data-binding lifecycle names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind), with matching signatures.

Today this class holds one dirtyFlags field. k() sets it to 0x1 under the object lock and then calls p(). i() reports pending work while the field is non-zero, c() clears it, and n() always returns false because nothing in the layout is bound from data. The behaviour is fine. The problem is that nothing in the names says what each method does, and the comment about bit 0x1 refers to i() and c(). I rename each override to its lifecycle meaning and update that comment so it reads correctly.

The override has to line up with the base class. That base class probably gets the same renames, and its onFieldChange takes the Object before the fieldId int, so I reorder n's parameters to (int, Object, int). The body ignores its arguments, so the swap does not change behaviour. The sibling binding classes need the same edit, or they stop compiling. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll triggers requestRebind. onFieldChange returns false.